Every screen that looks up its pull-to-refresh container through the `st.st(...)` view helper has to cast the result to `SmartRefreshLayout` by hand. The casts are noisy and repeated across many activities. The lookup should return the expected view type directly, so the call sites read cleanly without casts.

In this class, both `sli` and `appsl` are assigned from `st.st(views[i], R.id.v1)` with an explicit `(SmartRefreshLayout)` cast. The same pattern repeats in the other activities, in both the one-argument and the view-plus-id forms of `st.st`. The casts exist only because the helper hands back a general view type. Once the helper infers its return type from the assignment target, probably through a type parameter bounded by View, every cast becomes redundant. Dropping them is then a mechanical cleanup. I want to keep the `st.st` call itself rather than switch to `findViewById`, so lookups keep going through one helper.

Behaviour stays the same. If `R.id.v1` is not a `SmartRefreshLayout`, the assignment still fails at runtime with a ClassCastException. The failure just moves from the explicit cast to the inferred one. I still need to confirm that both overloads of the helper really carry the generic return type. Every caller needs updating consistently. The check to pin down is that the project compiles and both refresh layouts here still get their `ClassicsFooter`.